Web history sync pushes only the first 50 matching local rows. Each push reads page 0, and after one batch the flow moves on to pushing bookmarks, so history beyond the first page never uploads. All pending history should upload in pages. Failed server responses also leave sync state uncleared.

Right now WebHistoryQuery always binds 0 as the page index, so the OFFSET works out to 0 * pageSize and every call returns the same first pageSize rows. In HistorySync, pushWebHistory runs this query once with a size of 50 and then calls pushBookmarks(cursor, 1), so the rest of the history is never read. I'm adding a page argument that defaults to 0, so existing callers behave exactly as before. pushWebHistory will take a page, start at 0 from the pull path, and call itself with page + 1 until the query returns no rows. The fetch paths should also call resetState when the body is null or the code is non-zero, rather than returning quietly.

One risk needs a look. After each batch the persisted rows are inserted back. If that changes their updateTime so they drop out of the filter, offset paging could skip rows. A test should check that page 1 with pageSize 50 returns rows 51 to 100, and that the push stops at the first empty page.